The router's default logger is called FileLogConfig. The name suggests file-based log configuration, but the class actually writes to logcat under a tag. It should carry a name that says it is the router's logger, so readers and anyone wiring up CCRouter's logger aren't misled.

CCRouter's companion holds a `logger` property that defaults to a `FileLogConfig("CCRouter::")` instance. That class extends `BaseRouter`. Its own doc comment says it logs to logcat once logging is enabled and always emits warnings and errors. Nothing about it is file-based or a config object. The name is simply wrong, and it invites people to look for file output that doesn't exist. I'm renaming the class to `RouterLogger`, which matches its role as the router's default `Logger`. Its behavior and default tag stay as they are. A type alias keeping the old name would also work, but I'd rather rename cleanly than carry a misleading alias around.

In this file, only the import and the default initializer of `logger` change. `logger` is still a public `var`, so callers who assign their own `Logger` are unaffected. Any other place that references `FileLogConfig` by name still needs a look and updating, because a missed one won't compile. No behavioral test is needed. The build itself confirms the rename, and a quick check that the default `logger` is a `RouterLogger` would cover it.